Two problems in the restore wizard's item listener. Toggling the shadow generation checkbox is handled by the shadow-completeness logic, so its own handler never runs. And when loading VM resource pools for a selected host fails remotely, the error is swallowed silently. Both should behave correctly, and the failure should be shown to the user.

In the item dispatch, the first condition groups the shadow radio buttons and also tests getCkbShadowGeneration(). It routes a match to rbComplete_itemStateChanged. The else-if branch checks the same checkbox right after, but the first test already catches it, so that branch can never run. The comment says only the first matching source in each chain runs. So the fix is to drop the checkbox from the first condition and let its own branch take it. I am not moving the checkbox handling into rbComplete_itemStateChanged, because that would leave the dedicated branch dead.

In the host-selection path, the call to fillVMResourcePoolModel catches RemoteException with an empty block. Code then goes on to the dataChanged() check as if the pool model had loaded. I plan to show an error dialog with the exception's localized message, titled with the item's display label, and then return. That way nothing downstream runs on a stale or empty model. A test should confirm that the checkbox reaches its own handler and not rbComplete_itemStateChanged. It should also confirm that a RemoteException from fillVMResourcePoolModel skips the dataChanged() branch.